In CustomViewSessionDetail, the code that pulls the sponsor banner logo URL out of custom_text2 goes through a throwaway copy variable and a separate delimiter variable before splitting. It is hard to read. It should say directly what it splits on, and the banner must behave exactly as it does now.

Right now, when sponsorBannerLogoUrlCustomText2 is non-empty, the code copies it into sponsorBannerLogoUrl_Separate_this, defines delims as "|", and splits on "\\" + delims. That builds the regex \| at runtime. Because split takes a regular expression, the escape is essential: a bare "|" is alternation and would split between every character. I'm dropping both locals and splitting the field directly with the literal "\\|". The resulting pattern is identical, so tokens and tokens[6] come out the same. I'm not switching to a non-regex splitter. That would mean more churn for no gain here, and the existing comment already explains the escaping.

The edge cases stay as they are. With fewer than seven fields, tokens[6] throws, the catch below returns, and the banner stays hidden. Other views get the same cleanup of redundant locals. A test should pin down that a seven-field string yields its seventh field and that a short string leaves the banner hidden.